The runnable that `CollectionActivity.requestProducts` starts to fetch collected products has a misleading name that suggests "load more" paging, not the product load. It should be renamed so it reads clearly next to the other collection runnables, with no change in behavior.

Right now `requestProducts` sets `productLoading` from `AppUtils.isNetworkAvailable`. If the network is up it starts a thread running `CollectionLoadMoreRunnable`. If not, it sends -1 to `productHandler`. The class holds the activity and is started from the product request path. The name "LoadMore" hides that, especially beside `CollectionLoadRunnable`, `CollectionRefreshRunnable` and `CollectionProductHandler`. Renaming the class to `CollectionProductLoadRunnable` pairs it with the product handler and states its purpose. I rename the class instead of adding a wrapper or alias so that only one name remains.

The rename touches the class declaration, its constructor, the import here, and the call site in `requestProducts`. The class body and the network check stay as they are. I still need to search the project for any other reference to the old name, because any I miss will break the build. There is no behavior to test beyond the project compiling. A quick check that products still load, and that -1 is still sent when offline, confirms nothing moved.